After a configuration change such as a rotation, the settings screen ends up with more than one settings page in its fragment container, one stacked on another. Recreating the screen should leave exactly one settings page. The settings test should catch it if that ever regresses.

Right now SettingActivity's onCreate builds a new SettingFragment and adds it to R.id.fragment_container on every call. On recreation the framework FragmentManager has already restored the fragment added before, so a second one gets added on top of it. There are two SettingActivity classes, one extending SwipeBaseActivity and one extending SubActivity, and both have this pattern. The fix is to guard the add with savedInstanceState == null in both. I prefer that to doing a findFragmentById check and replacing, because it lets the restored fragment keep its state. I'll also update the stale comment that says a new fragment is added after recreation.

In SettingFragmentTest, I'll stop using start(...) and build the activity with Robolectric.buildActivity(...).setup().recreate(). Then I'll assert that exactly one fragment from getFragmentManager().getFragments() has id R.id.fragment_container. After that the existing checks on the fragment's ListView run against the restored fragment.